The app's network helpers still build their backend request URLs with the plain http scheme. This includes the phone-number change request and the verification-code request. Every call to the shop and mall backends should use https instead, with the same paths, parameters and behaviour, so that the whole app reaches the backend the same way.

In ModifyPhoneNumberHttpUtil, two methods hit the register/verification/code endpoint. The first sends a post with user_id and a _method of put, which acts as the phone-number update. The second sends a get with tel to request a verification code. Each one first logs the URL through LogUtils.e and then passes a hard-coded http literal to client. The URL text appears twice per call, so the log line and the real request can drift apart if only one of them is edited. I will change both the logged text and the request URL in each method, keeping the path identical.

The repeated literal suggests pulling a shared base URL into BaseHttpUtil or a constant. However, the other helpers (BindEmailHttpUtil, RegisterHttpUtil, PayHttpUtil, CartHttpUtil and others) all hard-code full URLs as well. A narrow scheme change across every helper is smaller and easier to review. Params, cookie handling and the response handlers stay the same. I still need to search the project for any remaining http literals. A test should check that each request targets the https scheme with an unchanged path and parameters, and that the logged URL matches the requested one.